The home screen's quick-dating status observer can crash when the menu adapter holds fewer than two items. It indexes items 0 and 1 directly. The observer should simply do nothing when the menu isn't fully populated, so the screen stays stable while the list is empty or still loading.

The observer in HomeFragment first checks QuickMatchVisibilityPolicy.shouldShowModules. It then switches on NetWorkConstants.QUICK_DATING_WATING_TAG and writes spState on mMenuAdapter.data.get(1) or get(0), each cast to NearbyVillagersMenuBean. The comment already says items 0 and 1 must both exist, but nothing enforces that. If the event arrives before the menu is filled, or the list ends up shorter, get(1) throws an index error. I'll add a return@observe when mMenuAdapter.data.size is less than 2, placed right after the visibility policy check. I'll also update the comment so it says short lists are ignored.

I'm only guarding size here. The casts still assume NearbyVillagersMenuBean at both positions. Switching to safe casts would be a separate change, and it would hide type mismatches silently. A test should deliver the event with zero and one menu items and expect no crash and no spState change. With two items, tags "1" and "2" should still set the right item.